The account screen has nothing in the calendar repository to talk to. Its view model and its profile jobs need several things: the signed-in user as a stream that fires again whenever the stored profile changes, the account state to show (profile or a not-signed-in message), the stored calendar settings, requests for a deletion PIN and a password-reset PIN, PIN-confirmed account deletion, profile upload, download and local storage, and a logout that can also end the backend session. Without these the screen cannot show, edit, refresh, delete or sign out of an account. The repository contract should offer all of it.

The repository interface today covers calendar data and notifications, such as clearNotifications, plus the calendar-accounts key in its companion object. It has nothing for the account screen. AccountComposeViewModel and the jobs in the account package call dataManager for things like uploadProfile, downloadProfile, updateProfile and deletionPin. That works only if the type behind dataManager declares them. So I am adding those members to the interface, and CalendarRepository2 overrides each one.

I am keeping the whole account surface on this one interface instead of a separate account interface. The jobs already reach everything through dataManager, and CalendarRepository2 already holds userProfileDataRepository, apiHelper and the account settings, so another layer would buy nothing. userFlow is a Flow and not a value because the screen must redraw after every stored-profile change. The implementation combines the user stream with a change counter for exactly that. getAccountState takes the user as a parameter, so a null user and a profile without an email can both become an error state. deletionPin is a mutable property because the PIN comes back from the verify screen before submitDeleteRequest sends it. The implementation clears it afterwards. logout(remote: Int) is an overload, not a replacement. A non-zero remote ends the backend session first, then it behaves like the existing no-argument logout in CalendarRepository2, which clears the account settings and resets the ads state.

Edge cases: updateProfile(null) has to mean "forget the profile and sign out on this device", and I am writing that into the doc comment. When apiHelper is not the expected client, the API calls throw a network exception, and the jobs route that to handleError. A test should pin down these behaviours: a missing user or empty email gives the error state, and a successful submitDeleteRequest leaves deletionPin null. The remaining overrides and their logout path still need checking in CalendarRepository2.